Choosing a month in the income list sometimes gives the wrong month. On the 29th–31st of a month, picking a shorter month (for example February) produces a Calendar in the following month. Picking "yyyy-MM" should always yield that exact year and month.

setPickTime splits the "yyyy-MM" string, starts from Calendar.getInstance(), and sets YEAR and then MONTH to month - 1. The day and time fields stay at today's values. If today is the 31st and the picked month has 30 days or fewer, the lenient Calendar normalises the invalid date forward. A February pick can come out as March, and a 30-day month turns into the next month's 1st. The bug only shows up near the end of a month, which probably explains why it goes unnoticed.

The fix is to pin DAY_OF_MONTH to 1 before setting year and month. Every month has a first day, so normalisation never carries over. Another option is clamping the day to the month's maximum, but that is more work, and callers only care about the month. The time fields still stay at their current values. I'll update the Javadoc to say the day is now 1. A test should fake a current date of the 31st, call setPickTime("2023-02"), and check that YEAR is 2023, MONTH is FEBRUARY, and DAY_OF_MONTH is 1.